The bitmap font asset still extends the old font-package loader base and exposes its post-load step as a filter-only hook. It should sit on the shared asset base, like the FreeType font asset, and expose the same `applySettings` step that font-loading callers now use.

Right now `BitmapFontAsset` extends `AssetLoader<BitmapFont>`, which it picks up without an import, so that base probably lives in the font package. It overrides `applyFilter`, which does its work only once `loaded` is true. `FreeTypeFontAsset` is moving to the shared `Asset` base in the assets package. The Kotlin `loadFont` helper is switching to `load(); applySettings()`. If the bitmap asset keeps the old base and hook name, the two font types diverge and the override no longer matches the base's method.

So I import the shared `Asset` class, change the superclass, and rename the override to `applySettings`. The body and its `loaded` guard stay as they are. This hook still throws when the font has no region or texture, unlike the step-by-step checks in `FreeTypeFontAsset`. I'm not changing that here.

I still need to check whether anything else extends or references `AssetLoader`, or calls `applyFilter` on a bitmap font, before the old base can go. A test should confirm two things: `BitmapFontAsset` is usable as an `Asset<BitmapFont>`, and `applySettings` before loading is a no-op.